The shared base class for parameter and column values now uses a new vocabulary: dataType, hasParams, params, context, and exceptions on the connection. Its hooks are now populate, loadValue, setNull, setObject and getObject, and the codec type is AbstractCodec. ByteArrayData still uses the old names, so it no longer lines up with the base class or with its sibling data classes. Bring ByteArrayData onto the same names so it builds and its methods override the base hooks again. Its behaviour must not change: sharing arrays on copy, NULL handling, the type check in setNull, and truncation in the limited getBytes.

ByteArrayData holds a byte array for type 2 and relies on a set of protected fields and hooks inherited from BaseData. Today it writes sqlType and loaded and reads connection.errorFactory. It overrides copyFrom, loadFromParam, applyNull, setValueAt and getValue, and its truncating accessor is getBytesLimited, which takes a CharsetConverter. BaseData and the other subclasses are moving to dataType, hasParams, context.exceptions, populate, loadValue, setNull, setObject, getObject and AbstractCodec. BlobData already had loadValue and now reads params instead of rawValues.

The real danger is not only compile errors. In Java, a subclass method whose name no longer matches the base hook is not an override any more. It just becomes an unrelated method. If BaseData keeps a concrete default for something like populate or getObject, a stale copyFrom or getValue here would compile and quietly never run. Copying would then lose the array, and reads would return whatever the base default gives. Without @Override nothing would flag it. So every hook name has to move in lockstep with the base, and each field reference has to follow the new field names.

I am keeping this a pure rename and not adding adapters or deprecated forwarding methods under the old names. The sibling classes (ReaderData, LobData, BlobData) are being converted the same way. Keeping both vocabularies alive would leave two entry points for the same hook, which is exactly the confusion I want to remove. The caller inside setValue changes to call setObject. I also need to check the rest of the project for callers of copyFrom, applyNull, setValueAt, getValue and getBytesLimited on these classes.

The limited accessor becomes an overload of getBytes taking (int, AbstractCodec, ErrorFactory). populate calls source.getBytes(-1, context.exceptions) with two arguments. That probably resolves to a base-class method that delegates to the three-argument form, and I should confirm that resolution still lands where I expect. The ErrorFactory type name in that signature stays as it is. Only the field on the connection is now called exceptions.

The semantics must stay exactly as they are. When the source is a ByteArrayData, populate shares the array reference rather than cloning it. Otherwise it converts through getBytes, and it always resets the type to 2 afterwards. setNull still rejects any type other than the current dataType, throwing SQLException with the "development-time error" message and SQLState HY000. On success it clears bytes, hasParams and params. setObject ignores its type argument and forces type 2. A null value only sets isNull and leaves the old array in place, hidden because getObject checks isNull first. setBytes and clear both drop pending params so a later load cannot overwrite the value. loadValue still casts params[0] to byte[], and that cast is unchanged.

Tests should pin all of this through the new names. populate from another ByteArrayData should yield the identical array instance. populate from a different BaseData type should go through conversion. setNull(2) should succeed, while setNull with another type should throw the HY000 message. setObject(null) followed by getObject should return null. The limited getBytes should return a new 5-byte array when maxLength is 5 and the held array is longer, and the held array itself when no truncation applies. A test that copies through a BaseData reference is the one that catches a missed override.